The auto spell-check popup handler relies on magic values and vague names. It looks up the threshold with a raw "SPELL_THRESHOLD" string, and it names the misspelled-word flag `isIn`. This code should read clearly, and a mistyped key string should not slip by unnoticed. The behaviour should stay the same.

Right now the handler asks the StyledDocument for the character element at the current word position. It then checks whether that element has the wordMisspelled attribute and stores the answer in a boolean called `isIn`. When that is true it takes the next word and asks sCheck for suggestions, passing config.getInteger("SPELL_THRESHOLD"). The name `isIn` doesn't say what it tests, and a bare string key means a typo only shows up at runtime. Renaming the flag to `isMisspelled` matches the nearby comment about the "misspelled" attribute.

For the key, I'd refer to a named constant on Configuration, Configuration.SPELL_THRESHOLD, so the compiler catches misspellings. I need to check that this constant exists and still resolves to the same key string, otherwise the lookup quietly changes. The same clean-up is happening elsewhere: SpellChecker compares against SPELLCHECK_CANCEL instead of -2. Behaviour should stay identical, so a test should confirm that the same suggestions are requested with the same threshold for a marked word.